The messages tab on the "Me" screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganized or renamed: the message list adapter now lives in a new package, the network callback uses different hook names, the login screen has a differently named entry point for fragments, and the detail screens are now started from a Context rather than from a fragment. The sibling "Me" fragments are being brought up to date in the same way. This one needs the same update so the app compiles and message paging, login prompts and item taps keep working.

MeMsgFragment loads pages of UserMessageData through a NetCallback. A success hook fills the list, and an empty first page shows the empty view. A completion hook calls optimumRv.refreshComplete() after success or failure. The failure hook has no body. A tap on the empty view while logged out opens LoginActivity, and a message tap opens PracticeDetailActivity for type 1 and ExperienceDetailActivity for type 2, passing the fragment itself. None of this compiles any more. HistoryMessageAdapt has moved to com.torbebex.client.ui.me.adapter. NetCallback's hooks are now onCallResponse, onCallError and onAfter. LoginActivity's fragment entry point is startLoginFromFragment. The detail starters take a Context.

I will change each call site to the name the sibling fragments already use, and leave the logic alone. MeLikeFragment, MeCommentFragment and MeFragment get the same renames in this change, so matching them keeps the four consistent. It also avoids adding wrappers just for this file. For the detail screens I pass mContext, the same as the siblings. The practice detail call for type 1 still passes category and type as 1, 1. Nothing besides the names and the context argument changes: paging, the empty-view rule and the login check stay as they are. The empty failure hook is worth a separate look, because MeLikeFragment toasts the message there.

One thing to confirm is that onAfter still fires on both paths, as the comment says. If it doesn't, a failed refresh would leave the spinner running. To check the result, build the module, then test by hand. A failed load should still end the refresh. Tapping the empty view while logged out should open login. Tapping message types 1 and 2 should open the right detail screens with the target id.